The account helper in androidx.appcompat.widget is called from many places (logout, reset dialog, login sheet, account row, debug sync tools), but its name, k_2, and its method names, such as v(), r(), j() and q(), say nothing about what they do. Readers have to guess whether a call checks sign-in or fetches an ID. Give the class and its methods names that describe their purpose, with behaviour unchanged, so the calling code reads clearly.

In LogoutClickListener, the confirm handler branches on k_2.v(). When it is true, it clears local data and starts the deletion coroutine. Otherwise it resets the app. Inside the deletion path it checks k_2.v() again and reports "can't delete without a login user" when it is false. Even the class doc comment has to name k_2.v(), which tells a reader nothing. Callers in other files show what v() means: a login gate whose failure message asks the user to sign in, and a switch between logged-in and logged-out panels. So I rename the class AccountHelper and v() isSignedIn(). By the same reading I map r() to getUserId(), q(...) to getDisplayName(...), o() to getPhotoUrl(), g() to getFirebaseAuth(), j() to getLoginType() and l(...) to getSyncFile(...).

This is a pure rename. Branch order, the progress-dialog handling and the error paths stay as they are. I keep the fully qualified reference in this file, since that is how it already calls the helper. The helper class itself and every caller, including the Kotlin debug upload and delete functions, need the same update, or the build breaks. Comments that name the old identifiers should change too. No new behaviour needs testing. A clean compile and the existing logout and reset flows running unchanged are enough.